In the search results list, the rank numbers for rows below the top three sometimes show up red when scrolling, as if they were among the top three. Only the first three positions should have a red number. Every other row should keep the number's normal color no matter how the list has been scrolled or recycled.

In onBindViewHolder, position < 3 sets holder.number's text color to Color.RED, but nothing is set in the other branch. RecyclerView reuses holders, so a holder that was bound to one of the first three rows keeps its red color when it is later bound to a lower row. That is the stray red numbers. Any view property set in one branch of a bind has to be reset in the other.

I could hardcode a color for the else branch, but that would duplicate whatever the layout or theme gives the TextView, and it would drift if that changes. Instead I'll capture number.getTextColors() in the holder constructor, before any bind has touched it. That gives the original ColorStateList, including state variants. The else branch then restores it with setTextColor(ColorStateList). Capturing it per holder at construction is fine because every holder starts from the same inflated layout. A test should bind a holder at position 0, rebind it at a position of 3 or higher, and check that the text colors match what the freshly inflated view had.